Several test classes each build their own OkHttp multipart request to /brush/commitTask. Each one repeats the base URL lookup, the form fields and a fake byte-array "image", and they handle the response differently. I want one shared way for tests to post a form with an uploaded picture and get the JSON answer back, so the tests stay short and consistent and don't each import OkHttp.

In AgentCodeTest, finish() takes a task, then builds a MultipartBody by hand with brushId, task_id, order_sn and an "order_images" part. That part is a three-byte array labelled image/png. It posts this with a fresh OkHttpClient, reads the body string and wraps it in a JSONObject for Host.check. The response is closed only when body().string() reads it. BusinessReviewTest and ClickerOrderTest contain near-copies that use "order_images[]" and other fields. ClickerOrderTest closes the response and ignores it. The cause is simply that Host has api() for plain forms but nothing for multipart uploads.

I'm adding Host.upload(path, fileField, form...). It takes the file field name as a separate argument because callers disagree between "order_images" and "order_images[]". The remaining key/value pairs follow the same varargs style as api(). The attached file is the real stubs/server/img/goods.png, not fake bytes. That path is relative, so the tests probably need to run from the project root. upload() closes the Response in try-with-resources and returns the parsed JSON. finish() then becomes a single Host.check(Host.upload(...)) call, and the OkHttp imports can go. A test should confirm the commit still succeeds, so the shop confirm and brush confirm steps that follow still pass.